Tapping the storage or USB switches in the root containers list only writes the chosen value to persistent state. Nothing reaches the USB permission or storage-info flow, so access never gets requested or updated. The click should drive that flow so the list reflects real access.

Right now cases 12 and 10 in SwitchClickListener.onClick both take the stored DatabaseOptions$LegacyFlags object and hand it to persistentState.save. Case 12 goes through RootContainerListPeer and case 10 through RootContainerAdapter's peer. That records the value, but nothing that watches the permission result is told. I want each click to feed the value into a callback instead. For the list peer that is a USB permission callback. For the adapter path it is the peer's storageInfoSupplier, which I am turning from a FileCollection into a ResultCallback2 built with createUsbPermissionMixin. I keep the other cases as they are.

Whether anything still needs persistentState.save, and what to do when the callback fires with no active subscription, still need a look. Callers of storageInfoSupplier must be updated for its new type. A test should check that clicking each switch calls accept with the same object, and that save is no longer called.